On the withdrawal screen, typing an amount before the withdrawal config has loaded crashes the app. So does typing something that isn't a valid number, such as a lone "." or "-". Confirming the withdrawal dialog can also crash, either when the config or the account balance hasn't arrived yet, when the amount doesn't parse, or when the balance comes back empty. The screen should never crash in these cases. The received-amount field should show the placeholder until a real figure can be worked out. Confirming with an unusable amount should tell the user to enter an amount. An empty balance should be treated as zero.

Right now afterTextChanged parses the trimmed text with Double.parseDouble as soon as it isn't empty, then reads tuangouBean.getWithdraw_fee_ratio(). tuangouBean is filled by getConfig, so if the user types before that returns, it throws a NullPointerException. Input like "." passes the emptiness check but throws NumberFormatException. The confirm dialog's onClick has the same problems. It parses shuliangst without any guard, dereferences tuangouBean for getWithdraw_min_amt, and dereferences tuangZhinfo, probably set by getZhuaninfo, for getBalance_amt, which it also parses directly. An empty balance string would throw too. The keyong display probably already treats an empty balance as 0, so the check should match it.

In the text watcher, I want a null tuangouBean to count as "can't compute yet". It should fall through to the same path as empty input, which I expect leaves the existing placeholder. For a parse failure I set daozhang to "0.00" myself and return. That keeps the field from showing a stale earlier value, and it doesn't restructure the method. I'd rather catch NumberFormatException than pre-validate with a regex or input filter, because parseDouble accepts forms a simple pattern would get wrong. In onClick, if either bean is still null I just dismiss the layer, because there's nothing meaningful to check. A bad amount gets the "请输入提现金额" toast and a dismiss. An empty balance becomes 0 through TextUtils.isEmpty, so the result is the "余额不足" toast and no crash.

I'm leaving Integer.parseInt on the minimum and the parse of the fee ratio as they are; they come from the server config. A test should check that typing before config loads doesn't crash, and that "." shows "0.00". It should also check that confirming with "." toasts the prompt, that confirming before both loads just closes the dialog, and that an empty balance with a positive amount shows insufficient balance. The existing 250 at "0.6" → 248.5 case should still hold.